The password-reset validation in ForgetPasswordActivity is named identityRegister, as if it were part of registration. Its parameter mPhone shadows a field of the same name, and the doc comment has to warn about that. Give the check a name that matches its purpose and remove the shadowing. Validation order and messages must stay exactly as they are.

The tv_reset click handler calls identityRegister with the phone, code and password texts. Only if that returns true does it call resetPassword. The check tests, in order, phone empty, phone format via Utils.isPhoneNumber, code empty and password empty. It shows one toast for the first failure and has no password length rule. Two things mislead a reader: the name says "register" on a reset screen, and the parameter mPhone looks like the field, so a reader might think the field is being checked.

I'll rename the method to identityReset and the parameter to phone. That means updating the one call site in the click handler and trimming the now-stale shadowing note from the doc comment. Renaming the field instead would touch more code for the same gain. I should search the class for any other callers of identityRegister. A test should confirm the toasts and their order are unchanged, for example that an empty phone still shows "手机号不能为空" and resetPassword only runs when all four checks pass.